LocationPickerViewModel, along with the other presentation ViewModels, declares that it implements an interface through an unclear name, l_2, imported from androidx.lifecycle. That name does not match the real lifecycle API. These classes should declare the real lifecycle observer interface so that they build and their intent is readable.

Right now LocationPickerViewModel extends ViewModel and also a second supertype, l_2, which it imports from androidx.lifecycle. The name is unclear. In context it is probably the lifecycle observer marker interface, LifecycleObserver, because the same pattern repeats across many ViewModels in the presentation layer. I will switch the import and the supertype to androidx.lifecycle.LifecycleObserver. Since that interface is only a marker, the class's behavior and its use cases stay untouched.

I could drop the supertype altogether, but callers may register these ViewModels as observers. Keeping the real interface is the narrower fix. The same rename has to be made in every ViewModel that uses l_2. RegionSelectorDialogViewModel has other unclear calls, such as the tj imports and the `m` call on its LiveData, and those need their real coroutine and LiveData equivalents. No runtime test is needed beyond a clean compile. Any place that registers these ViewModels with a lifecycle still needs a look.